When a push notification opens a survey that the server does not know, the app fails silently or crashes instead of telling the user. It should show the server's refusal, such as "404 Not Found", as a message, so users know why nothing opened.

Today, the survey fetch triggered by a notification handles a non-2xx response in onResponse by reading response.body(). Retrofit returns null for the body on error responses, so the call throws rather than reporting. The IOException catch never sees it, and onFailure is never reached. I plan to check isSuccessful() first and send error responses to onFailure with an IOException built from the code and the message. That reuses the existing toast path, so I don't need a second way of reporting errors. While I'm in there, I'll also return early when getActivity() is null, since the toast would otherwise get a null context after a detach. The same pattern in the list fragment's callbacks should get the same treatment.

The test should pin down the user-visible result. It signs in, taps a notification for survey id "99", which the server probably does not have, and builds the dashboard from that intent. It then waits until ShadowToast's latest text is "404 Not Found". That checks both the routing to onFailure and the exact message format.